On the favourites list screen, deleting lists quickly can remove the wrong row. If a second delete is started before the first reply comes back, the first reply removes whatever row was tapped last. Row positions also move as rows disappear, so later removals can hit a neighbour. Separately, the edit, delete and create replies count as successful whenever the response text contains "200" anywhere, which can happen in an id or message even when the server reports a failure. Each delete should remove exactly the row it was for, and success should follow the server's actual status.

Today the activity keeps one int, `updatePosition`. The delete button handler sends `requestUpdateFavorite(cid, title, "2")` and then sets `updatePosition` to the tapped adapter position. When the tag 3 reply arrives, a success calls `adapter.remove(updatePosition)`. If the list is then empty, the activity hides the `RecyclerView` and shows `emptyView`. Tags 2, 3 and 4 all decide success with `body.contains("200")`.

That leads to two faults. The single int is overwritten by every tap, so with two deletes in flight both replies read the second position. Even with one slot per request, a stored position goes stale once an earlier row is removed, because everything after it shifts down. The substring test is too loose. A cid, a count or a message that happens to contain "200" passes even when the status field says something else.

I will keep pending deletes as a `LinkedList` of the `FavoriteBean.ListBean` objects themselves, added when each request is sent. Each tag 3 reply takes the oldest entry with `poll()`, and on success the row is found again with `mDatas.indexOf(deleted)` just before removing it. Storing the bean rather than the position makes later shifts harmless. I considered reloading the whole list after a delete, the way edit and create already do, but removing the row in place avoids a round trip. It also keeps the emptiness check working, because the adapter shares the `mDatas` object. Attaching the bean to a per-request callback would be cleaner, but every reply goes through the shared tag switch, so a FIFO queue fits that shape.

For success, I will parse the body into `NoListBean` with Gson and compare `getStatus()` to 200 in all three tags. The detail screen and the create-list popup get the same treatment, so the three places agree. The popup also guards with `NormalUtils.isGoodJson` before parsing. This activity only checks for null, so I still need to look at what a non-JSON body would do here.

There are edge cases. The poll must happen before the success check, so a failed reply still uses up its own entry and doesn't shift the pairing for later replies. The queue assumes replies come back in the order the requests were sent, which probably holds for this client but is worth confirming. `indexOf` depends on `ListBean` equality. Without an `equals` override that means identity, which is fine while the bean came from the same `mDatas`. If the list is refetched between sending a delete and getting its reply, for example after an edit, the old bean may be gone and `indexOf` returns -1. I need to check how `adapter.remove` behaves with -1, and probably skip the removal in that case. A reply with no queued entry gives null, which leads to the same -1 path.

Tests should cover a few cases. Two deletes sent back to back with both succeeding must remove exactly those two rows. If the first delete fails and the second succeeds, only the second row goes. A body whose status is not 200 but whose text contains "200" must not count as success for edit, delete or create. Deleting the last row must still switch to the empty view.